Robolectric job tests call TestBackend.start() before each test, but nothing cleans up afterwards. State or leftovers from one test, such as the home screen's carousel timer, can leak into the next and make the suite flaky. Every such test class should release its backend once each test ends.

In ShopJobsTest, the @Before method resets several static fields and, like the other job test classes, probably starts TestBackend. There is no @After, so whatever the backend or the activities leave running stays alive into the next test. VideoJobsTest and EntryJobsTest already have a teardown, but it only cancels MainActivity.timerr. That covers one known leak in two classes and nothing in the rest.

I don't want to copy that timer cancel into every class. Instead I'll give each class an @After tearDown that calls a single TestBackend.finish(), so all cleanup lives in one place next to start(). That covers ShopJobsTest, StudyJobsTest, NotifJobsTest, PackagesLiveJobsTest and BlogDoubtsDiscussionJobsTest, and the two timer-only teardowns switch to finish() as well. finish() probably needs to cancel MainActivity.timerr itself, and it should be safe to call when start() did little or failed. For tests, running these classes back to back should give the same results as running each one alone.